The skeleton animation actor is hard to work on. It refers to the Spine runtime and to scene2d through short, unclear names for classes and methods, so nobody can tell at a glance what a call does. The surrounding screens (station, tutorial, solar map) are moving to the readable Spine and libGDX API and build this actor from map objects and skeleton data. The actor has to be written against those same readable types so everything compiles together. Its behaviour must not change: where the skeleton is placed, when it is flipped, how it loops and how it is drawn.

Right now the actor extends a scene2d base class that appears only under an unclear short name. Both constructors do the same work. They disable touch, size the actor from the skeleton data and take the element's name. They read an optional "flip" property, then overwrite the size with the element rectangle's bounds. Next they compute the rectangle's centre and move the actor there, so the actor's x/y ends up being the centre rather than the corner. Last, they create a renderer and call rebuild. rebuild makes a fresh skeleton, flips it on X if needed and starts "active" on track 0 with the looping flag. act positions the skeleton, optionally advances the state, applies it and updates the world transform.

The need is readability and fit with the other screens. Those screens now import Spine types such as SkeletonJson, SkeletonData and SlotData, plus real libGDX types like RectangleMapObject, Stage and SpriteBatch. This actor's constructor and draw signature must speak the same types or the callers won't line up. So I'll declare the base class as Actor and take RectangleMapObject and SkeletonData in both constructors. Fields become AnimationState, Skeleton and SkeletonRenderer, and draw takes a PolygonSpriteBatch.

I'm doing a strict one-to-one translation and leaving the structure alone. The two constructors are near-duplicates and could chain into one, but folding them now would mix a rename with a refactor and make any difference in behaviour harder to spot. The risky part is the overloaded single-letter methods, because one name means different things by argument count and type. a with a Touchable is setTouchable, a with four floats is setBounds, and a(float) overridden is act. b with a string is setName and b with two floats is setPosition. On the element, a() is getName, b() is getProperties and c() is getRectangle. The geometry getters map to getX, getY, getWidth and getHeight, and n() to isVisible. In Gdx.graphics, f() becomes getDeltaTime. On the skeleton, a(bool) is setFlipX, a(x,y) is setPosition and b() is updateWorldTransform.

A few quirks stay exactly as they are. act advances by the frame delta from Gdx.graphics, not the delta passed in. With advancing false the pose is still applied, so the skeleton freezes instead of resetting. draw checks the actor's own visibility, not the public visible field. setCenter adds half the width and height to its arguments. Flip is only read when the property exists, and rebuild still expects an animation named "active" in the skeleton data.

Callers need a look. Anything that calls draw must now hand over a PolygonSpriteBatch. Anything that builds the actor must pass a RectangleMapObject, probably from a TiledMap object layer. The other screens are also being renamed and moved in the same effort, such as AnimationGroup into actors2 and LevelSelectScreen, so I should compile the whole project rather than trust this file alone.

A test should pin down the layout. After construction from a rectangle, width and height should equal the rectangle's, not the skeleton's. getX should equal the rectangle's x plus half its width, and the same holds for y. The actor's name should match the element's, and it should not be touchable. A "flip" property of true should leave the skeleton flipped on X, and a missing property should not. Track 0 should hold "active" with the given looping flag. Calling act should move the skeleton to the actor's position.